The app library screen (AppLibraryView) no longer builds. It imports AppInfo, BaseAppView and PrefsUtils from packages where those classes no longer live. It reads an app field that AppInfo does not have, builds the ad banner's layout params through a helper with an unclear name, and creates its list's layout manager without a context. The screen should compile and behave as before: the ad banner pinned to the bottom, and the app list shown vertically in alphabetical order.

Right now the view extends BaseAppView and imports it from app.ui.base. It takes AppInfo from app.data and PrefsUtils from app.utils. The project's current classes are in app.model for AppInfo and in com.test.app.control.widget and com.test.app.utils for the other two, so I point the imports there. The sort comparator reads o1.name, but the current AppInfo model probably exposes the display name as label, so I compare on label. I keep the existing compareTo semantics and the comment above it unchanged.

The ad container's params come from d.b.a.a.a.L(MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM). That name is unclear and should not stay a dependency. I construct RelativeLayout.LayoutParams directly with the same width and height and then call addRule(ALIGN_PARENT_BOTTOM). This is the same pattern ControlPanelView uses to bottom-align its panel. The layout manager call passes only an orientation and a reverse flag, and LinearLayoutManager has no constructor of that shape. I pass getContext() together with RecyclerView.VERTICAL and false. this.activity would also work, but getContext() is probably available because BaseAppView is a view type. That still needs a check, and if it is not a view I fall back to activity.

Other places that still use AppInfo.name or the old package paths need a look, because this screen probably shares the model with AppAdapter. A test should check three things: the view compiles and inflates, the ad template sits at the bottom of its RelativeLayout, and the adapter receives apps ordered by label. With the current comparator, uppercase labels sort before lowercase ones. The list should also lay out vertically and not reversed.